The serializer for AlbumInfoListResponse is written against identifiers that say nothing: it implements L4.A_2, keeps its descriptor as J4.e_2, and its work sits in methods called c, d, a and b that make calls like input.l, output.v and output.k. Nobody can tell from the code what gets read or written, which makes the count and albums_loop handling hard to review or fix. I want it written against the standard kotlinx.serialization API under its real names, with the same wire format and behaviour, so it reads like every other serializer.

Today the class implements an interface named L4.A_2. Decoding happens in c(K4.b_2): it opens the structure with decoder.w, loops on input.d for element indices, reads count with input.l at index 0 and albums_loop with input.m at index 1 through the lazily held child serializer, throws H4.f_2 for any other index, and closes with input.p. The result is built as new AlbumInfoListResponse(mask, count, items), with bit 1 for count and bit 2 for items. Encoding in a writes count only when output.v(descriptor2) is true or count is not zero, then always writes items, then closes with output.u. b returns L4.G_2.a together with the list serializer, and the static block registers "count" as optional and "albums_loop" as required on an L4.V_2 descriptor.

None of this is wrong in intent. What's missing is that the names tell you nothing. Each of these matches a known call in kotlinx.serialization (beginStructure, decodeElementIndex, decodeIntElement, decodeSerializableElement, endStructure, shouldEncodeElementDefault, encodeIntElement, encodeSerializableElement, IntSerializer.INSTANCE, PluginGeneratedSerialDescriptor.addElement, UnknownFieldException). So I'll import those types and write the class against them directly. The class will implement GeneratedSerializer with deserialize, getDescriptor, serialize and childSerializers. The null check on the value goes through Intrinsics.checkNotNullParameter, and the child serializer array becomes Lazy[].

I could leave the code alone and only add comments mapping each short name to its meaning. But comments can drift away from the code, and the short names would still hide argument order and intent. Using the real API names makes the code its own documentation, so I'm choosing that.

Two calls need care because the named API does not line up one to one with the current calls. The default check output.v(descriptor2) takes only the descriptor. shouldEncodeElementDefault needs the element index too, so I pass 0 for count. Also, output.k(0, obj.count, descriptor2) puts the index first. encodeIntElement takes the descriptor, then the index, then the value. If I copied the arguments in their current order, it would fail to compile or write the wrong thing. I'll also update the comment about skipping a zero count so it names shouldEncodeElementDefault instead of output.v. The descriptor's serial name string, the element names, their optional flags, the mask bits and the constructor call all stay exactly as they are. Otherwise the JSON shape or the required-field handling would change.

The sibling serializers in the same package follow the same pattern: SlideshowListResponse, SlimBrowseInputResponse, SlimBrowseListResponse and probably others. They need the same conversion so the package is consistent. The response classes' childSerializers fields are presumably still typed with the old lazy type. That needs a look, so that reading them as Lazy[] compiles.

For tests, I'd pin down a round trip of a response with a nonzero count and a few albums. Decoding JSON without count should give count 0. Decoding JSON without albums_loop should fail because the field is required. An unexpected element index should raise UnknownFieldException. Encoding a zero count should leave the count key out by default and include it when the format is set to encode defaults. Finally, getDescriptor should report the serial name, two elements, and count optional with albums_loop not optional.